Several fragments and API response models still null-check parameters through a separate project helper, x8.NullChecks, instead of the Kotlin runtime's standard null checks. I want every such check moved to the Kotlin standard ones, with the same parameter names and the same behaviour when "binding" is read before it is set. That leaves one consistent way of doing null checks and one less private helper to keep up.

Right now MyBidsFragment calls NullChecks.checkParameterNotNull with the name first and the value second for "inflater" in onCreateView and "view" in onViewCreated. Its binding getter returns the cached ShapeAppearanceBuilder when one exists and otherwise calls NullChecks.throwUninitializedPropertyAccessException("binding"), followed by a throw null only so the compiler knows the method ends. The same pattern runs through FundsFragment and the response models such as GetCityRows, CreateTicketRes and GetStateRes. I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart rather than keeping a wrapper, because the project already depends on the Kotlin runtime.

The trap is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the old helper. Swapping them by mistake would still compile for String parameters, but it would check the name text instead of the value, so a null would no longer be caught. The uninitialized-property call keeps its single "binding" argument, and the throw null after it stays. FundsFragment's "getRoot(...)" expression check changes too. Once all call sites are moved, I still need to check whether anything else imports x8.NullChecks before dropping it. A test should pass null for inflater or msg and confirm the exception names that parameter, and should read binding before it is set and expect "binding" in the message.